The test that checks saved pages are read from the download folder sets up that folder by hand and deletes its two files in a finally block. It leaves the folder behind, and other tests now need the same folder. I want the shared test base to give every test an empty download folder, so no test's files leak into another's.

Right now aPageIsReadFromTheDownloadFolderWhenTheNextOneIsSavedElseFetched builds the folder from R.string.download_path, calls mkdirs, and copies score.png into 12.png and 13.png with REPLACE_EXISTING. Then it removes those two files in a finally block. The folder itself stays. REPLACE_EXISTING is there only because leftovers could exist. New tests for the download dialog and for switching hymnals also write into this folder and count its contents, so per-test cleanup is too fragile.

AppTest will hold a protected downloads field. freshApp sets it up, creates only the parent directory, and clears leftovers. The @After method empties and deletes the folder. Because every test then starts without the folder, this test calls downloads.mkdir() itself. It can also drop both the try/finally and REPLACE_EXISTING, which means the StandardCopyOption import goes too. A plain Files.copy now fails loudly if a stale file survives, which is a useful check. The assertions stay the same: page 12 is a plain BitmapDrawable read from disk, and page 13 is a GlideBitmapDrawable, which is what the test name expects.